In the chats' selection toolbar, selected people can be blocked, deleted, cleared or muted, but they cannot be reported, even though the menu offers a report item. Choosing report on selected chats should send those people to the admins as a report, confirm this with a message, and clear the selection. Groups should be left out, as they already are for the other person-only actions.

The selection-toolbar handler in ActivityUtils dispatches on the item id. Block, delete, clear and mute each work on `people`, which holds only the person contacts, or on `contacts`, and each returns a string resource that becomes the result message. No branch handles R.id.report_user. Because of that, the report item probably falls through to whatever the default does and nothing is sent. I'll add a branch that returns 0 when no people are selected, the same early exit the person-only items use. Otherwise it calls AdminApi.report with the selected people's users through ApiClient.execute and returns R.string.user_reported.

I'm keeping this inside the existing `when` rather than routing it through AdminMenuActions. That object covers the admin-only timed and credit items, which go through BaseActivity.adminAction. Reporting is for ordinary users, and it should share the shared message, refresh and onDone flow like the other items here. The KDoc needs updating so it lists report. I also need to check that report_user is declared in the menu resources and that the user_reported string exists. A test should pin down that only people, not groups, reach report, and that selecting only groups yields 0.